The match poll callbacks disagree with the matches screen about names. One callback uses a liked-nick list and a "screen gone" check under names the screen does not use, and another callback uses a third name for that check. The callbacks should use the screen's names, so the flow builds and behaves consistently.

Right now MatchesPollCallback2 appends activity.currentNick to activity.matchList, even when the nick is empty. Its UI runnable returns early when activity.isActivityGone() is true. MatchesPollCallback asks activity.isClosed() for the same purpose. MatchesActivity keeps the liked nicks in a field named matches, the earlier likes plus this screen's. So matchList does not match it, and the closing check probably needs one name shared by every handler. I am settling on isClosing(), which the new MatchesAvatarCallback also calls. I rename the uses rather than add aliases on the activity, because aliases would leave two names for one state. I still need to check that MatchesActivity actually defines isClosing().

Behaviour should not change. The nick is still added before the empty check, and only the avatar request is skipped for an empty nick. Every runnable still touches no views once the screen is closing. I will update the comment that names the list. Any other handler that still refers to matchList, isActivityGone or isClosed needs a look too.

A test should pin three things. A poll reply adds the nick to matches, including an empty one. An empty nick sends no avatar request. Once the activity is closing, the callbacks leave loadingView and errorView as they were.